The maze stage scenes do not agree on what to call the shared map view, its location title, its screen handle and the story panel's on/off flag; some spell them one way, some another. The maze rooms, including 伯爵府十五, should all build and link up on the same map-scene names.

The 伯爵府十五 stage reads `this.world` in several places. In `onLeave` it calls `loadMap("/map", "maze.map")` and sets `locationName`, then switches the panel on with `storyPanel.active`. In `onDialogClosed` it hands `world.entryPoint` to `changeScene`. The sibling stages have the same drift, and the ninth room even uses `mapName`, `visible` and `changeMap`. The `MapScene` base probably settles on `mapView`, `title`, `screen` and `enabled`, so I am renaming in place rather than adding aliases to the base. Aliases would keep two vocabularies alive. The rename should change no behaviour. Direction 1 still sets slot 0 and direction 2 still sets slot 3, and both still lead to 伯爵府十四. Every other direction still falls through to `movePlayer`.

Every maze stage has to move together, and I still need to check the base class and any other subclasses. A test should check the state after `onLeave`. The title should be 伯爵府十五, `enemyNames` should hold only "警卫", and the story panel should be enabled. Closing the dialog with direction 1 or 2 should set the right slot and call `changeScene("伯爵府十四", mapView.screen)`.